When the activity is recreated while the "more" dialog is open, for example on rotation, the dialog comes back without its listener. Tapping Favorite, Detail or Recommend then crashes the app. After recreation, those taps should simply close the menu instead of throwing. The framework also needs to be able to recreate the fragment at all.

Today MoreFragment has only a constructor that takes a MoreListener and stores it in moreListener. Android restores a DialogFragment through its no-argument constructor, so after a configuration change the restore probably fails outright. Even if the fragment is rebuilt some other way, the listener field is null. The favorite, detail and recommend click handlers each call dismiss() and then call moreListener directly, so any tap after recreation throws a NullPointerException. The existing comment even states the assumption that moreListener must not be null.

I'm adding a public empty constructor so the fragment can be re-instantiated, and guarding each of the three callbacks with a null check so the tap just dismisses. Reattaching the listener, for example by looking it up from the host activity in onAttach, would be nicer. But that changes how callers wire this up, and I want a minimal fix. The comment needs updating to describe the new behaviour. A test should recreate the activity with the dialog showing, tap each option, and confirm the dialog closes without crashing.